The YeePay bind-card screen re-sends the card number and the phone number typed on screen when it binds a card the user has used before, or binds and pays in the purchase flow. Binding should use the card the backend already knows: by its id for a plain bind, and through the order for bind-and-pay.

Right now bindCard in the activity passes bankCard.getCardNumber() and the phone field's text into BankCardApi.bindCard, and that hands off to BankApi.bindBankCard. bindCardAndPay sends the order number together with the card number and phone as bank_no and mobile. Because of this the screen depends on a card object carrying a number and on whatever the user types as the phone. I will change BankCardApi.bindCard to take the card's long id and post validate_code and cardId to /baofoo/bindcard. bindCardAndPay will drop the card number and phone and keep only orderNo and the code. For the purchase flow to work, submitOrder must send cardId when bankId > 0, so the order already knows which card it uses. I also want the comment in bindCardAndPay to say that it binds by order number, not by card id.

The phone edit probably still has a use on this screen, for example in the send-code step, so I need to check that before removing it. The test should build the card from the /center/bankCards list after an earlier card has been added, so that getId() is a real id. Then it should check that binding and paying with red money go through.